The settings have no way yet to open the soundfont chooser, the list of storages that the older soundfont browser walks, or the reverb controls. Callers such as the main activity also need a single shared way to bring each of these screens up. That way they can all be reached and shown consistently, for example after a storage permission is granted.

FragmentUtils is a small Kotlin object. It holds helpers that show a fragment or a dialog fragment against a FragmentActivity that may be null, using the activity's supportFragmentManager. The new screens, SelectSoundfontApi29Fragment, SelectSoundfontStoragesFragment and ReverbFragment, each have a newInstance factory and a TAG. MainActivity already wants to open the soundfont chooser from onRequestPermissionsResult when request code 3 is granted, and it calls FragmentUtils.INSTANCE for that. So a named helper per screen fits better than repeating the newInstance/TAG pair at every call site.

I'm adding three thin helpers that pass each screen's instance and TAG into the existing showFragment. Passing through showFragment keeps the back-stack behaviour the same as for the other screens. That matters because the storages screen goes back with popBackStack, and the back-press check looks at getBackStackEntryCount. I should confirm that showFragment adds to the back stack. The settings rows probably still need to be wired to these helpers elsewhere. A test should check that each helper shows the right fragment under its TAG, and that a null activity does nothing.